The blacklist add response stores the user's QQ number (ddwUin) as a 32-bit int. Real QQ numbers can exceed the int range, so they come back truncated or wrong. The response should keep the full account number so callers get the correct value.

AddOneBlacklistResponse holds ddwUin as an int field, and its four-argument constructor takes ddwUin as an int. The "ddw" prefix suggests a 64-bit value, and UINs can exceed what a signed 32-bit int holds. So an account number can overflow or lose its high bits when it is stored or passed through this struct. I am widening the field and the constructor parameter to long and leaving iVerson, iRetCode and strErrMsg as they are. I could keep int and mask the value to treat it as unsigned, but that is fragile, and every caller would have to remember to apply the mask.

The readFrom and writeTo methods probably read and write ddwUin through the JCE stream calls that pick an overload by the field's type. I still need to check that they use the long variants, including the default value passed to read. Callers that build this object or read ddwUin need to be found and updated to long. A test should round-trip a UIN above Integer.MAX_VALUE through write and read and confirm the same value comes back.